The live-take repository that backs the `LiveTakeDataRepository` interface has fallen out of step with the code it calls, so the live-take screens cannot be built. The pieces affected are the user data source, the pre-order payment API, the comment-like request, cursor paging, take-owner models and the take query. The repository should again answer every interface call with the same behaviour as before: certi pics, pack unit ids from an order, comment likes, paged comments and holder-lounge takes, and the take detail with its representative owners. The live-take features depend on this.

The repository is declared with a plain `DataSource` for the current user, so it never says that the data source holds a `UserAccount`. It calls `getPreOrderResults` on the order API to collect pack unit ids. It builds `GalteVanCommentLikeRequest` with a `reactionType` argument. It turns paging cursors into request keys through `toCursorRequest()?.getValidKey()` and reads the artist from `query.artistId`. Every one of these calls seems to be out of date. The data source is probably generic now, and the order endpoint, the like-request field, the cursor helper and the query property have probably been renamed. I need to confirm each of these against the current sources and not assume it.

I want to keep this to a compile-level alignment and not change behaviour. I will type `userData` as `DataSource<UserAccount>` and import `UserAccount`. I will also import `PriraTec`, which `listCertiPics` returns. `getPackUnitIds` will call `getOrderResult`. It keeps the `?.units?.map { it.packUnitId }.orEmpty()` chain, so an order with no result still yields an empty list. The like request will carry `likeType = PriraTecReactionType.LIKE`. Both paging calls will take their key from `toPageRequest()?.key as String?`, and the holder-lounge call will read `query.artistMemberId`. The comment fetch and the `TakeOwner` construction will pass their arguments by position. That presumably means the parameter names have moved while the order has stayed the same. I still need to check the order in each declaration, because a swapped `editionId` and `editionNumber`, or a swapped cursor and size, would still compile if the types match.

Before, the cursor went through `getValidKey()`. Now the raw `key` is cast, and `as String?` accepts null. The key will fail at runtime if it is ever some other non-null type, and any filtering `getValidKey` used to do is gone. I need to look at what `toPageRequest` produces for live-take cursors and decide whether that loss matters. The comment code reads the current user id from the data source's `data` property, and that read has to still work with the generic type.

Tests should pin down the following. The comment page forwards the take id, the cursor key and the page size in that order, and a null cursor maps to a null key. Holder-lounge takes use the artist member id. A like sends LIKE. `getPackUnitIds` returns an empty list when the result is null. Representative owners keep the response order, with each owner's edition id and edition number in the right fields.